The SpedPisCofins entity does not map several settings and child records that the EFD-Contribuições (SPED PIS/COFINS) configuration needs. Among them are the M400/M800 block flag, excluded PIS/COFINS incidences, monophasic incidences, zero-value entry notes in C100, the reason for a bookkeeping with no data, the account plan, SCP registers (0035), PIS and COFINS credit control (1100/1500), cash-regime receipts (F525) and the auxiliary product code option. These values cannot be persisted, loaded, or used in dynamic reports. They need to be mapped so that screens and the file generator can rely on them.

Today SpedPisCofins stops after gerarBlocoM, with its getter and setter. Mapping annotations go on the getters, and each getter also carries @DinamycReportMethods so the dynamic report builder can expose it. The class already imports Hibernate's Fetch, FetchMode and ForeignKey. It does not import JoinTable or ManyToMany, so I have to add those before any join-table mapping compiles.

The need is straightforward. The database and the other modules expect these configuration fields to exist on the entity. The sibling SpedFiscal entity is getting the same treatment: new Short flags and lazy mappedBy collections appended after its last setter. I'll follow that style, appending fields and accessors at the end of the class rather than reordering the existing members. That keeps the existing code untouched and makes the additions easy to review.

For the scalar flags I use Short columns, as gerarBlocoM does: GERAR_BLOCO_M400_M800, INCLUIR_NF_ENT_PC_ZERO_C100 and UTILIZAR_COD_AUX_PRODUTO. The C100 flag defaults to 0. The other two stay null unless set, so callers probably need to treat null like "no". The free-text reason goes in MOTIVO_ESCRITURACAO_SEM_DADOS with length 100. The account plan is a lazy ManyToOne on ID_PLANO_CONTA with a named foreign key.

Collections need more thought.
- Excluded incidences are shared reference data, so a ManyToMany through SPED_PC_INC_PIS_COFINS_EXCL is right, not an ownership relation.
- Monophasic incidences and F525 receipts are owned children. Their classes probably don't carry a back-reference to SpedPisCofins, so I map each as a unidirectional OneToMany through its own join table: SPED_PIS_COFINS_INCIDEN_MONOFA and SPED_PIS_COFINS_REGISTROS_F525.
- The 0035, 1100 and 1500 registers probably already have a spedPisCofins property on the child side, so they use mappedBy. That property still needs a check in SpedPisCofinsSCP, SpedPisCofinsControleCreditoPis and SpedPisCofinsControleCreditoCofins. If it is named differently, mapping will fail at session factory startup.

All collections are LAZY and initialised to empty ArrayLists, which avoids null checks but means reading them outside a session will fail. I name every foreign key explicitly because the schema is generated. Oracle-style name limits are probably why table and constraint names are abbreviated, and they must stay within whatever limit the target database enforces. I'm not adding cascades. Children in the join-table collections must be saved separately, and the service layer should be checked for that.

Other things to verify: the referenced entity classes (IncidenciaPisCofins, SpedPisCofinsIncMonofasico, PlanoConta, ReceitaRegimeCaixaSpedPisCofins and the register classes) must exist in the same package or be imported. The schema update or migration scripts must create the new columns and join tables. Equals and hashCode, if they exist, don't need the new fields.

A test should build the Hibernate configuration so the mappings validate. It should then persist a SpedPisCofins with each scalar set, a plan account, excluded incidences and F525 children, reload it and assert the values round-trip. It should also check that the incluirNotaEntradaPisCofinsZeroBlocoC100 default is 0 and that the mappedBy collections fill from the child side.